The category recipe screen no longer builds against the reworked recipes view model, which now hands out its recipe list through a call rather than a field. With an empty search box, the screen should still show every recipe in the category, sorted and filtered as before.

When the search box text is null or empty, the screen reads `recipesViewModel.recipes` as a property. It then passes the list through `getSortedRecipes`, `filterRecipesForCategory` and `getFilteredRecipes`. The other branch already calls a function on the view model, `getRecipesMatchingSearchText`. The view model's recipe accessor is being reshaped into a plain function, so the property read stops resolving. I will call `getRecipes()` instead. I could keep a property on the view model for compatibility, but similar call sites elsewhere are moving the same way, such as `getGroceryItemsInStock()` and `getFavoriteStores()`. Matching that keeps the API consistent, and the sort and filter chain is left as it is.

The emptiness check still uses the raw text, so whitespace-only input goes to the search branch with an empty trimmed string. I'm not changing that. Other readers of `recipes` in the project probably need the same update, and I still need to look for them. A test should check that an empty box yields the sorted, category-filtered full list, and that whitespace-only input takes the search path.